In the family list's expandable view, cells in the photo grid display the wrong content after the grid is scrolled or refreshed. The trailing "add" cell can show an old photo or label, and photo cells can keep the add icon behind them. A member with no head picture can also crash the list. Every cell should show only its own content.

The adapter reuses holders through convertView. For the last position it sets the add_photo background but never clears the image drawable or the text in holder.txtView. So a recycled view that last held a member's photo and name keeps them, drawn on top of the add icon. The reverse also happens. A member cell reused from the add cell keeps the add_photo background, because the else branch sets only the image and never resets the background. On top of that, `map.get("itemHeadPic").toString()` throws when the map has no head picture entry, even though the following check already expects a null imgUrl.

I'll reset state explicitly in each branch and not stop reusing views. The add cell gets a null drawable and empty text. Member cells get background resource 0. The head picture is read as an Object and converted only when it is non-null, so the existing null and length check handles a missing picture. A test should scroll the grid so a member view is recycled into the add slot and the reverse, and should bind a map with no itemHeadPic entry without crashing.